The direction classes for timetable screens, along with those for the widget, map settings, dress detail, folder edit, traffic information, initial settings and the deep link handlers, are typed against a project-local `NavDirection` interface. They are not typed as the Navigation library's own directions type. The members each class overrides also vary between files. As a result, these objects don't fit cleanly into the library's navigate calls or mix with library-provided directions such as action-only ones. I want every direction to be a standard Navigation directions object, exposing the usual action id and arguments, so navigation code works with one type everywhere.

In the timetable file, each nested data class implements `navigation.NavDirection`: `ToTalraTecDetail`, `ToTimetableDateTimePickerDialog`, `ToTimetableSortSheet`, the two multi-link classes, `ToSydeLia`, `ToAboutTransportCongestion` and `ToTimetableBookmarkHistory`. Each overrides `actionId` with an `R.id.to_*` action and builds an `arguments` Bundle. Those member names already match what `androidx.navigation.NavDirections` declares as Kotlin properties. So for this file, only the import and the supertype need to change. The overrides can stay exactly as they are.

The reason for the move is that the local interface is a parallel type. The deep link handlers show the friction. `CategoryDeepLink` imports `ActionOnlyNavDirections` from androidx but declares its variable as the local `NavDirection`. `SpotDeepLink` and `MapDeepLink` also hold their targets in that local type. Probably these values end up being passed to the library's navigate, which expects `NavDirections`. I could keep the local interface and adapt at call sites, or make it extend the androidx one. But retyping every direction onto the library interface removes the second type entirely and is the smaller long-term surface.

Switching to the real interface also makes the compiler enforce the member names. That exposes drift in other files. `MyFolderEditNavigation` overrides `destinationId` and needs `actionId`. `SydaTraVisitingEditFragmentDirections` has `toBundle()` where `getArguments()` is required, and references `R.IdRes` instead of `R.id`. Java classes such as `MapSettingNavigation` and `DressDetailFragmentDirections` need `getActionId`/`getArguments` overrides. Kotlin classes use either the property form or `getActionId()`, as the widget file does, and each one still needs a look to confirm it compiles against the interface. `InitialSettingsNavDirections` also still overrides `destinationId`, which needs attention. Once nothing references the local interface, it may be removable, but its remaining users need checking first.

For verification, compilation does most of the work. A focused test should construct each timetable direction and assert two things. First, `actionId` equals the expected `R.id.to_*` value. Second, `arguments` contains the input under the key the destination reads. `ToTimetableBookmarkHistory` should also be checked with its default `TimetableBookmarkHistoryTabType.BOOKMARK`. A deep link test should confirm that each handler still produces a direction that navigates, including the action-only cases.